The terminal player drives OS media keys and MPRIS through its own older media-controls path. Its behaviour drifts from the desktop window's session: headset mappings, cover art and command handling differ. The terminal should share the window's media session, so remote controls act the same in both.

Right now `TuiController.run()` builds a `MediaControls` with the scope, `app.player`, a `mediaTitle` formatter, an `onRaise` that requests a redraw, an empty `onStop`, and an `onQuit` that clears `running`. The window's `SessionLauncher` already goes through `MediaSessionBridge`, which handles headset presses, MPRIS and cover art. So keeping a second wrapper alive means every fix there has to be done twice. I will build the same bridge here. I resolve cover art with `app.coverArtUrl(id, 700)`, the size the window uses, and turn a null id into an empty string. I keep `onRaise = { requestRedraw() }` and pass the quit behaviour, `running = false`, through `stateProvider`. That name is unclear, but the bridge hands it to `MprisCommandHandler` as `quitAction`.

The bridge builds its own metadata from the track, so `mediaTitle` probably becomes unused and should be checked. Stop now reaches `player.stopPlayback()` instead of a no-op. I don't pass a `settingsProvider`, so I need to confirm it has a sensible default for the terminal. A test should check that an MPRIS quit ends the loop, that raise triggers a redraw, and that a null cover id yields an empty URL.